When refreshing flight state codes from refdata throws an IOException, the codes are only restored from the in-memory backup, and the local file source is never tried. A failed source should fall through to the local file, just as an empty result does, so usable codes are still loaded.

Right now refreshFlightStateCodesFromRefdata tries the object grid cache, then the refdata server, then the local file. It moves on only when a source returns null or an empty list. When an IOException is thrown, the catch block puts flightLegStateCodes back to allFlightStateCodesBackup and rethrows so that init() and refresh() can log it. An exception from the grid or the server therefore never reaches the local file. If the backup is empty, for example on the first init, we are left with no codes.

I'll call refreshFlightStateCodesFromLocalCache inside the catch, after the backup is restored and before the rethrow. That way callers still see and log the failure. I'll also update the Javadoc to say that a failure moves on to the next source. Things to check: whether the local load itself can throw, which would hide the original exception, and whether it overwrites good backup data with an older file. A test should make the refdata source throw, then check that the codes come from the local file and that the IOException still reaches the caller.